When a global alpha is set, images loaded into the framework come out more transparent than intended, because the opacity is applied twice. Separately, the border is drawn one pixel lower when an image is loaded than when none is. Both should render consistently: alpha applied once, border at the same position.

When an image is loaded, the code that builds a buffered copy sets the composite to makeComposite(glbl_alpha) before drawing the source into it. So the copy's pixels already carry the global alpha, and paint applies glbl_alpha again when it draws that copy. The effective opacity becomes roughly alpha squared. The fix is to make the copy opaque with makeComposite(1) and let paint be the one place that applies the global alpha. I prefer that to removing the alpha in paint, which probably also covers other drawing and might mean touching other files. The saved composite is still restored afterwards.

The border in the image branch calls drawRect starting at y = 1, while the no-image branch starts at y = 0. I'll use 0 in both. A test should check that a pixel's alpha matches glbl_alpha and not its square, and that the top border row is at y = 0.